When a list page sends an extended search condition tree, any field name it contains is written into the query as given. The same goes for the comparison in each node and for any function wrapped around the field. A misspelled or made-up field ends up as broken or unintended SQL instead of a clear error. Conditions should accept only columns of the list's table, known comparison operators, and "and"/"or" for groups. Anything else should be refused with an error that names the offending field or action.

Today parseNode lowercases and trims each node's action and uses it without checking it. For a leaf it looks the name up with mt.getColumnByName. If the column exists and the name has no quote, it calls CoreUtils.appendWhere with the MetaColumn. Otherwise it falls back to appendWhere with the raw colName string. That means the "column does not exist" path simply passes the page's text through. The function wrapper, upStr and lowStr, also goes in unchecked.

I want one fixed set of operators for leaves and only "and"/"or" for inner nodes, checked before anything is appended. The leaf operators are =, <>, !=, <, >, <=, >=, like, not like, in, not in, is null and is not null. For a wrapped column, upStr plus lowStr must form a single function name with an open parenthesis, followed only by comma-separated quoted strings or numbers, and then the closing parenthesis. The unknown-column branch should throw rather than append.

I throw instead of silently skipping the node for two reasons. Dropping one branch of an "and" would quietly widen the result. It would also leave a dangling "or" in the built string. JSONException is already declared on parseNode, so the error path exists. Still, getCondition and its callers need a look at how they report it. Multi-word operators only match with single spaces, which seems acceptable for what the page sends.

The test should build a small "or" tree through praseSql. With two real columns it should produce "(a.name = 'Nut' or a.grp = 'B')". Swapping one name for a column the table lacks should throw a JSONException whose message contains that name.